The weight food detail dialog no longer builds against the classes it depends on. The top tab view, the calorie bean, the label selector and the dialog's view model now expose their data and callbacks differently. The dialog reaches them the old way, so it breaks the build and the food detail screen can't ship. The dialog should work again against the current APIs and behave as before. A type 2 food gets its single cooking method tab, tab heights fit their content, nutrient labels and lists follow the selected unit, and refreshing brings the calorie total up to date.

Right now the dialog reads collaborator state as Kotlin properties. It uses `binding.topTab.viewPagerData` and `binding.topTab.tab` on the tab view, and `unit`, `totalWeight`, `methods` and `compositions` on `CalorieBean`. It wires the nutrient label with `label.setListener { ... }`, and `refreshView()` calls `viewModel.loadPageRecords()`. Those forms match how the other classes used to look. They have since been reshaped, so these call sites no longer resolve. The same kind of realignment is happening across the app, with property and accessor forms being swapped to match each declaration.

The cause is purely at the boundary. The tab view and the bean now offer plain getter functions instead of properties Kotlin can read with property syntax. The label view exposes its callback as an assignable `listener` property rather than a setter. So I switch each read to `getViewPagerData()`, `getTab()`, `getUnit()`, `getTotalWeight()`, `getMethods()` and `getCompositions()`, and assign `label.listener`. The view model's refresh entry point is now `refreshCalorieTotal()`, so `refreshView()` calls that. I still need to check that it refreshes what the dialog relies on after an edit or delete. The name suggests it recomputes the total rather than reloading page records. If anything on this screen depended on the record list being reloaded, that needs to be confirmed.

I could add extension properties in this file so the old property syntax keeps working. That would hide the real API shape and duplicate names other callers have already moved away from. Calling the accessors directly keeps this file aligned with the rest of the project. For the label, a plain assignment is the shape the view now offers.

The logic around these calls must stay as it is. `addCookingMethodTab` still adds the third tab only when `bean?.type == 2` and the pager data size is `<= 2`. That guard is what stops repeated `calorieData` emissions from stacking tabs, so it must read the same list as before. `resizeTabHeight` keeps its `?: return` when the position has no child. It measures the tab strip once for the height sum, though it now goes through `getTab()` in two places, which is harmless. In `updateLabels` the empty-units early return stays. The listener is still set before `setSelectIndex(0)`, so the first selection rebuilds the nutrient list for the new labels. `buildNutriList` still divides by the food's total weight. A zero total weight is not guarded here now and stays that way. The `onSelected` cast of pager item 1 to `WeightFoodDetailFragment2` also relies on the same ordering of `addTab` calls as before.

Beyond this file, the classes declaring these accessors, and the view model's renamed method, have to be in their new shape for it to compile. Any other screens reading the tab view or bean the old way need the same treatment. The other call sites being moved in the same sweep suggest that work is already under way.

A test should pin down a few things. Opening the dialog for a type 2 food yields exactly three tabs, even after several `calorieData` emissions. A non-type-2 food keeps two. Switching tabs resizes the container to the child's measured height plus the strip's height. Changing the food rebuilds the unit labels and selects index 0, with the nutrient list computed for the first unit. Calling `refreshView()` updates the displayed total and toggles the delete button on `selectedRecord`.